The subscription screen's state holders (subscription tier, product list, purchase-in-progress flag, error message and log text) and the home screen's pending/message state use holder types whose names and methods say nothing. A write is a bare `.i(value)`, a read-only view is built by wrapping in a constructor, and one caller reaches into a field named `t` to read the current value. I want all of these to use the standard coroutines state flow API, so the code is readable and the Kotlin and Java callers share one type. Observable behaviour must stay as it is.

Today `SubscriptionViewModel` declares each piece of state as a pair: an `hb.s0_2` it writes to and an `hb.a0_2` it hands to observers. `f0_2.b(initial)` creates the mutable holder. Wrapping it in `new a0_2(...)` makes the read-only view. Writes go through `.i(value)` and reads through `getValue()`. The constructor seeds the subscription state with null and then sets it to a FREE `SubscriptionState` before returning. `logMessage` puts each new timestamped entry first and trims the whole log to 5000 characters. The class comment already says the read-only views exist for observers.

The problem is that none of these names carry meaning. Nobody can tell from `.i` that it is a setter. `HomeViewModel`, which is Kotlin and already imports `StateFlow`, `map` and `stateIn`, still builds `hb.a0_2(subscriptionRepository.state)` by hand. `RefreshSubscriptionStatus` reads `homeViewModel.subscription.t.getValue()`, which means it depends on a field inside the wrapper. Two vocabularies for the same concept live side by side.

I'll move everything to kotlinx.coroutines.flow. From Java I create holders with `StateFlowKt.MutableStateFlow(initial)`, expose read-only views with `FlowKt.asStateFlow(...)`, and write with `setValue`. In Kotlin the same calls are `MutableStateFlow(...)` and `.asStateFlow()`. I could keep the wrapper types and only add comments, but that leaves a parallel type that still needs explaining. I could also expose the mutable fields directly, but that drops the read-only view the class documents. LiveData doesn't fit, because `HomeViewModel` already composes flows with `map` and `stateIn`. `HomeViewModel.subscription` can simply be `subscriptionRepository.state` typed as `StateFlow`, with no extra wrapping. I still need to confirm that the repository's `state` really is a `StateFlow`.

On behaviour: a `MutableStateFlow` drops a write whose value equals the current one. If the same error text, such as "Purchase canceled", is set twice in a row, collectors only see it once. I need to check whether the old holder compared values the same way. It probably did, since it is also a state holder. `BillingResponseListener` passes `Boolean.FALSE` where this class passes `false`; both box to the same value. `setValue` is safe to call from the billing callbacks' threads. The null-then-FREE sequence in the constructor stays, so observers still never start from null.

Every writer outside this class has to switch too. `BillingResponseListener` sets the error message, clears the purchase flag, and holds a local typed as the mutable flow. `BillingConnector` resets `mutableProducts`. `ToastEffect` clears `message`. `ResetStateLambda` clears `isPending` in each mode. `RefreshSubscriptionStatus` should read `subscription.getValue()` directly. Other files probably still reference the `hb` types, so I'll search for any leftover `.i(` calls on these fields and any `a0_2`/`s0_2` uses before finishing.

Tests should pin down that `subscriptionState` holds FREE right after construction and that each read-only view reflects writes to its mutable partner. They should check that `startPurchase` with a client that isn't ready sets "Billing service not ready" and leaves `purchaseInProgress` false. A billing result must always clear `purchaseInProgress`. `logMessage` must prepend entries and cap the log at 5000 characters. A test should also fail if a read-only view can be cast back to the mutable type.